The JSON-detection check on consumed record keys and values is a function call that reads like a property, which is inconsistent and awkward at call sites such as the consumed record details popup. It should be usable as a property, with the same behaviour at every call site, so the code reads naturally and stays consistent.

Right now the details popup's root tab calls isJsonish() on consumedRecord.key and consumedRecord.value. If it returns true it renders a webjsonarea with the not-null text; otherwise it falls back to a plain textarea. The check takes no arguments and, I think, only inspects the string, so it fits better as a Kotlin extension property. I'm turning it into a property and updating both branches in this tab to read isJsonish with no parentheses.

The definition is in another file, so I have to convert it there and find every other caller across the project, or compilation breaks. key and value are probably nullable, because the popup uses keyNotNull and valueNotNull for display. That means the property needs a nullable receiver and must keep the existing answer for null, which I expect is false. A test should check that JSON-looking strings, plain text and null give the same results as the current function.